Creating a login or checkout fragment from the shopping cart screen means casting the result of newInstance back to the concrete fragment type at every call site. The casts are noisy and unchecked, and a wrong type would only fail at runtime. Callers should get the concrete fragment type back directly, with no casts.

In ShoppingCartFragment there are three call sites that build a fragment with new and then call newInstance on it: one LoginFragment with newInstance(true), and two CheckoutFragment with newInstance(). Each result is cast, with (LoginFragment) or (CheckoutFragment), so newInstance probably returns a base type such as BaseFragment or Fragment today. The casts only exist to get the concrete type back before addIFragmentListener or the fragment transaction. The proper fix is in LoginFragment and CheckoutFragment: their newInstance methods should declare their own class as the return type. Java allows a covariant return type on an override, and a plain method can just return the concrete type. After that, the casts here can go.

The other files have to change first or this file will not compile. I also need to check other callers of newInstance, which probably carry the same casts that are now redundant. Turning newInstance into a static factory would be cleaner, but it is a larger change than this one. Behaviour does not change. A compile-level check, or a simple test that the factory returns a LoginFragment or CheckoutFragment, covers it.